The helper that picks between Persian and English text is called under several names across the activities: get in the favorites screen, pick in the reminder screen, localize in the stream screen and side menu. Routine lifecycle and tracing messages also go through a generic log call. We want one descriptive name for the language choice used everywhere, and debug-level logging for those trace messages, so the code reads consistently.

In FavActivity the page title, the empty-list message and the two section headers (radio and TV) each go through LocaleText.get with a Persian string and an English string. ReminderActivity does the same job with LocaleText.pick, and MyStreamActivity and SideMenuController use LocaleText.localize. Three names for one idea make the calls hard to search for and invite drift. The lifecycle traces in onPause and onResume go through Logger.log, which does not say what level they are. They are noise meant for development. So are the refreshList and stream-ID traces in MyStreamActivity.

I am going to settle on LocaleText.chooseByLanguage, since the name says the text is selected by the current language rather than translated. I will use Logger.debug for trace output. I will keep the argument order, Persian first and then English, so each call site changes only its method name. LocaleText.isFarsi stays as it is. I still need to check that every caller of the old names in the project is moved over before the old names are dropped. That includes files I have not gone through here. Behavior should not change: a test should confirm that the favorites screen still shows the English strings, such as "Favorites" and "No channels selected!", when the language is not Farsi, and the Persian strings when it is.